The featured events ("selroNia") on the promo screen are loaded once and then never change. When the app rewrites the kept featured events in its database, the screen keeps showing the old list until the user triggers a full reload. The featured list should update on its own whenever the stored featured events change, so the promo screen always reflects what is kept.

Today `GetHomePromoUseCase.selroNia()` is a suspend function. It calls `events.saveFeatured()`, runs `EventFeaturedFetcher(FEATURED, events).fetch` through `firstLoaded`, and returns the events of the first loaded `LocalBannerEvents`, mapped with `toRow()`. `firstLoaded` takes only the first data read from the database, skipping the null it is handed first, and gives null when reading fails. So any later emission from the fetcher, such as a re-read after the table is rewritten, is dropped. I can't reuse `firstLoaded` because stopping after one value is exactly what it is for. Instead I'll make `selroNia()` return a `Flow<List<EventUI>>`. I'll wrap the fetch in a `flow` and hand the fetcher that collector, which needs an unchecked cast to `FlowCollector<ApiSuccess<LocalBannerEvents?>>`.

I'll filter out only an `ApiSuccess` whose data is null, meaning the initial placeholder. Anything else passes through. Every `ApiSuccess` with data becomes its mapped rows, and any other emission becomes an empty list. That keeps the old behaviour of showing nothing when reading fails. `saveFeatured()` still runs once, at the start of each collection. In `PromoViewModel`, the `liveData` block under `switchMap` has to collect the flow, updating `cache.selroNia` and emitting each value. Because the block is cancelled when `loadSelroNia` fires again, the old collection probably stops then. A test should check that a rewrite of the kept featured events produces a new emission, that the initial null is never emitted, and that a non-success emission becomes an empty list.